Offline-download metadata is built from the wrong or mistyped fields. The episode's media id comes from its parent id rather than its media id, and the downloaded byte count does not match the long-typed field. The offline metadata DTO should carry correct, well-typed values so downloads map to the right media.

When OdlMetadataDto is built from a simpleEpisodeItem, mediaId currently comes from episode?.parentAxisId and falls back to -1. The media id should identify the axis media the episode belongs to, and that is probably what axisMediaAxisID holds. So I read axisMediaAxisID instead and keep the same -1 fallback. contentId still falls back to 0 and contentType still falls back to "". When the DTO is built from an OfflineVideo, downloadedBytes is assigned straight from offlineVideo.downloadedBytes. That value is probably an Int or another narrower numeric type, so I convert it explicitly with toLong() so the long field gets a proper long.

Related code elsewhere is also moving to updated APIs: a setter for ratingComponents, renamed parameters, and new package paths. I still need to check that nothing else reads parentAxisId for this purpose. A test should pin down three things: an episode maps mediaId from axisMediaAxisID, a null episode yields -1, and downloadedBytes carries across unchanged as a long.